The debug-info package calls Kotlin runtime helpers through short, opaque names such as `yh.l_2.e`, `o1.d_2.v`, and `nh.k_2`. The debug-preferences code is hard to read and review because of this, and it depends on names that say nothing. It should use the standard Kotlin runtime API under its real names, and preference reading, writing and toggling should behave as before.

Today the debug preference helpers keep `prefStore` typed as `nh.e_2` and build it through `o1.d_2.v(DebugPrefStoreSupplier.INSTANCE)`. Each read or write casts it to `nh.k_2` before calling `getValue()` and then casts the result to `Preferences`. The parameter checks go through `yh.l_2.e` and the string comparison through `yh.l_2.a`. From their call sites these are probably a lazy holder, a lazy factory, a not-null parameter check and an equality check. The names don't say so, though. I want `prefStore` declared as `kotlin.Lazy` and built with `LazyKt.lazy`, so the extra cast to `nh.k_2` goes away. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The `Preferences` cast stays because the field stays a raw `Lazy`.

Behaviour has to stay exactly the same. The store is still created lazily from `DebugPrefStoreSupplier.INSTANCE`, and `isPrefEnabled` still returns true only when the value equals "1". That matches what `TogglePrefAction` writes. `areEqual` has to handle a null stored value the way the old comparison did, which I should confirm. The same renaming runs through the sibling classes: `TogglePrefAction` extends `Lambda`, implements `Function1` and returns `Unit.INSTANCE`; the adapters and `LogsFragment` use the `Intrinsics` checks; and `LogDetailsActivity` gets the named `TabLayout` methods and a typed `Lazy`. I still need to check that `DebugPrefStoreSupplier` fits what `LazyKt.lazy` expects. A test should pin down that writing "1" and then "0" flips `isPrefEnabled`, and that a null key is rejected.